The memory window's code is hard to follow. Its two register tables and their backing arrays have generic names (jTable, jTable1, data, data2), and the data-memory code compares register addresses as bare numbers like 3 or 0x12. Readers can't tell which table holds the special function registers and which holds the general purpose ones, or what register an address means. The names should say what they hold, with behaviour unchanged.

MemoryFrame keeps two JTables. The first shows rows for addresses 01h to 1Fh, the special function registers. The second shows addresses from 32 on, the general purpose registers. DataMemory picks between them purely by address, and the numbers alone don't reveal that split. It also mirrors writes by testing address == 0, 2, 3, 4, 10, 11, writes STATUS through write(3, …), and sets OPTION_REG as dataMemory[1][1]. I'll rename the accessors to getSfrTable and getGprTable, the arrays to sfrData and gprData, and the scroll panes to match. The numeric addresses become PIC's named constants: INDIRECT, PCL, STATUS, FSR, PCLATH, INTCON, OPTION_REG, _PORTB and TXSTA. I'll also update the comment mentioning write(0x12).

Each constant has to carry the exact value it replaces, so I'll check PIC's definitions before the swap. The table row and column arithmetic (address - 1, address - 32, bank * 2 + 1) stays as it is. The getters are public, so every caller has to move with them, including the tests in SimulateJobsTest that read cells from the SFR table. No new test is needed. The existing ones already check values like 0x40 at row 7 of that table, so they should keep passing unchanged apart from the accessor name.